The checkbox field binding tracks the wrong piece of the field model's state. It should follow the field's focus-request data, matching the profile checkbox binding. That way the checkbox redraws when that data changes, and a missing field still leaves it blank.

Today, whenever the value bits (mask 0x7) are dirty, the binding re-reads the label, but only when bits 0x6 are set and the field is present. It then takes fieldViewModel.getValue() as the LiveData source, registers it in observer slot 0 and hands its contents on as a Boolean without unboxing. A null view model gives a null source, which drops the slot-0 observer. The profile checkbox binding is moving to getFocusRequest() at the same point, so this binding should follow to keep the two consistent.

I swap only the source and keep the rest: slot 0, the null handling and the Boolean pass-through. That keeps the dirty-flag mapping and the label logic untouched. Adding a second registration slot is the other option, but it would change the flag layout for no benefit. One thing I still need to check is that the focus-request LiveData actually holds a Boolean or null, since a different type would break the Boolean hand-off. A test should pin down three things. Posting to the focus request updates the checkbox. A null field model clears the observer and gives a null value. The label is still refreshed only on the 0x6 bits.